The spreadsheet import panel is hard to follow because its local variables and one constructor parameter have cryptic or misleading names: loop variables like "wi" and "wbi", counters like "nCum" and "indsheet", "bs", "ntemp", and a parameter called "gui" that is actually an import interface, not a GUI. Anyone tracing how a flat sheet index maps onto several open workbooks has to decode these first. I want descriptive names so the sheet-counting and lookup logic reads plainly. Behaviour must not change at all, and neighbouring classes with the same problem are being tidied in the same pass.

The panel keeps an array of open workbooks, `workbookRef`, and presents every sheet from all of them as one flat list. The row count adds up `getNumberOfSheets()` over the non-null workbooks. `getSheetAt` first checks a buffer and otherwise walks the workbooks, subtracting the running total of earlier sheets from the requested index until it falls inside one workbook. `getWorkbookIndex` repeats that walk and returns the array position. Each piece is correct, but the names hide what it does. `nCum` is the number of sheets in earlier workbooks, `indsheet` is the index inside the current workbook, and `wi` is just the workbook. I am renaming them to `sheetsBefore`, `indexInWorkbook` and `workbook`, and I use the same names in both lookup methods so they can be compared side by side. That matters because the two walks have to agree on how they handle null entries.

The remaining renames are smaller. `bs` becomes `buffered`, because it holds the cached sheet from `getBufferedSheet`. `wbi` in `closeWorkBooks` becomes `workbook`. `ntemp` in the column-counting loop becomes `rowColumns`, since it is the column count of one row, compared against the running maximum `ncol`. The constructor parameter `gui` suggests a component, but its type is `ImportInterface` and it is only used for `getFiles()`. I am renaming it `ii`, which matches the type's initials and drops the false hint. I considered a longer name, but the parameter is used on a single line, so a short name is enough.

I am deliberately not restructuring anything. The duplicated walk in `getSheetAt` and `getWorkbookIndex` invites a shared helper, and the null skipping could be centralised. Either would change control flow in a refactor that should be a pure rename, so I am leaving both alone. The other classes in this pass, such as the memory monitor's button panel and the external script runner's command, exit value and watchdog thread, get the same treatment: clearer names and no logic edits.

The main risk in a rename is shadowing or name capture. Using `workbook` as a loop variable next to fields called `workbooks` and `workbookRef` is fine as long as the class has no field named exactly `workbook`. That still needs a check, along with whether any field is called `ii` or `buffered`. If one existed, a rename inside a method could quietly change which variable a line refers to. The Javadoc and comments near these methods describe behaviour, not variable names, but I will scan them for references to the old names.

The existing behaviour is what a test should pin down. With several workbooks, including a null entry in the middle, the row count should equal the sum of sheets in the non-null workbooks. `getSheetAt` should return the right sheet at each workbook boundary. `getWorkbookIndex` should give the right array position for those same indices. If such a test already exists, it should pass without any edits.